Every API caller creates its callback as ApiRequests.ResponseCallback2, and the Volley helpers do the same with VolleyRequests.ResponseCallback2. The "2" suffix makes no sense to readers. Callers should use a plainly named ResponseCallback instead, so the request code reads clearly and the naming is consistent.

In this activity, both the destination autocomplete request and the contribute-content upload pass an anonymous ApiRequests.ResponseCallback2 to UserApi. Other classes do the same: AbsProfileLocationActivity, AbsDestinationPickActivity, RestfulRequest, DeactivateAccountDialog, the Mingle screens and more. The geocoding calls use VolleyRequests.ResponseCallback2 in the same way. What a "2" variant means next to an unsuffixed name is unclear, so I'm settling on ResponseCallback as the single callback type in both ApiRequests and VolleyRequests.

This is purely a rename. The overridden methods (onSuccess, onError, and onResponse for Volley) and their bodies stay as they are. The declarations inside ApiRequests and VolleyRequests still need a look, to confirm that any older type named ResponseCallback is gone or merged. Otherwise the anonymous classes would bind to a type with a different set of methods. Every caller has to switch at once for the build to pass. No behaviour should change, so a compile plus the existing request flows is enough to check it.